In OnlineMallShopModel, the method that fills in the share info gives its chosen shop image a local variable named only `string`. That name says nothing about what the value is, so the image-versus-logo fallback is harder to follow than it should be. Rename the variable to show its purpose. Behavior must not change.

When `shareInfo` is non-null, the method takes the first entry of `images` through `CollectionsKt.getOrNull(list, 0)`. If `images` is null, the value is null from the start. If the value is null either way, it falls back to `this.logo`, and then passes the result to `setShopImage`. The logic is fine. The problem is that the local is called `string`, which is just its type, so a reader has to trace it to the setter to learn it holds the shop image.

I'll rename it to `shopImage` so it matches the setter it feeds, and leave the control flow alone. I could fold this into one elvis-style expression, but the existing comment explains the two-step fallback, and I'd rather not touch the logic in a pure rename. Because the variable is local, nothing else needs updating. A test should still pin down three cases: the first image is used when present, the logo is used when `images` is null or empty, and the method returns `shareInfo`.